The photo viewer for a catch has a share item in its toolbar menu, but tapping it does nothing useful. It should open the share screen for that catch, with the photo currently on screen, so people can share the exact picture they are looking at.

In ViewCatchPhotosActivity, the toolbar menu handler already deals with items such as action_view_catch_photos_toggle_hidden, which deletes the photo at viewPager.getCurrentItem(). The share item, action_view_catch_photos_share, has no branch, so selecting it leads nowhere. I'll add a branch that starts ShareCatchActivity with a "CATCH_ID" extra from catchModel.getCatchId() and a "PHOTO_ID" extra taken from viewPager.getCurrentItem(), then returns true. Passing the pager position rather than a stored photo identifier matches how the delete branch picks its photo, so both act on whatever page is visible. ShareCatchActivity probably reads these two extras under the same keys; I still need to check that.

The test in CatchDetailsAndPhotosTest extends the case where the viewer holds one photo. It fires the share item through onMenuItemClick using the toolbar's menu, takes the next started activity from the shadow, and asserts that its component is ShareCatchActivity, that CATCH_ID equals the saved catch's id, and that PHOTO_ID is 0, the only page.